The cancellation view model in the oblavel cancellation package has been renamed, and the old name `OblaVelCancellationViewModel` no longer resolves. Every consumer that still imports the old name stops compiling. This file and other callers need to build against the renamed class without changing the code that uses it.

This file imports `OblaVelCancellationViewModel` from `cz.pridador.base.lib.oblavel.viewmodel.cancellation`, and code further down probably refers to it by that short name. The class now lives there as `CalneVikViewModel`, so the import breaks the build. The new name is unclear to me, but it is what the package exports, so I use it as is.

I could rename every use in the file to `CalneVikViewModel`. Instead I import it with an alias back to `OblaVelCancellationViewModel`, which fixes the breakage in one line and leaves the rest of the file alone. The Compose screen and the chat/Box2Box file do the same. The Java dispatcher cannot alias imports, so it switches to `CalneVikViewModel` directly, along with `SubscriptionActivationWaitingViewModel`. `OblaVelCancellationIntent` keeps its name and needs no change. I still need to search for other imports of the old path. The real check is that the module compiles and the cancellation flow still gets its view model and dispatches `OnViewInitialized`.